The SIP call delegate triggers static-analysis warnings and reads awkwardly. It reaches a static constant through a context instance, and it builds a fixed selection string by joining two literals. These should be cleaned up so the code stays easy to read. Behaviour must not change.

In the constructor, the preferences are opened with `context.getSharedPreferences("MyPrefs", context.MODE_PRIVATE)`. That reads the static `MODE_PRIVATE` through the instance variable. It compiles and gives the same value, but linters flag it, and it suggests the mode depends on the object. Referring to it as `Context.MODE_PRIVATE` says what is really meant. The file probably already imports `Context`, since the constructor takes one, but I should confirm the import exists before relying on it.

The account lookup passes the selection as `"wizard" + "=?"`. The compiler folds that into the same constant as `"wizard=?"`, so writing the literal directly changes nothing at runtime and just reads more cleanly. I'm leaving the query arguments, the `distribWizard.id` binding and the cursor handling alone. No new test is needed. The existing behaviour, preferences read from "MyPrefs" in private mode and the wizard-filtered account query, should keep passing as before.